Java code reaches the application state through the static fields App.g (the user's settings) and App.e (the application instance). These names are unclear and break now that App moves to Kotlin and exposes that shared state through named accessors. Measurement and the other AQI code need to use the new accessors. Their behaviour must not change, and AQI values must still follow the China/US setting live.

Measurement holds both aqicn and aqius, and maincn and mainus. getAqi and getMainPollutant pick one of each pair by calling App.g.isChinaAqi() every time they run. getAqiFormat and getAqiStatus get their strings through App.e.getString, and getAqiStatus gets its resource ID from AqiUtils with the MESSAGE_STATUS key. The new App keeps the instance, the Setting, the location and the tracker in a companion object, which Java reaches as App.getInstance() and App.getSetting(). So I change each App.g to App.getSetting() and each App.e to App.getInstance(). I also update the class comment so it names the accessor that the getters use now.

I won't cache the flag in the object, even though Measurement is Serializable and a stored field looks tempting. The class contract says one object reads differently when the setting changes, and AqiUtils' MESSAGE_STATUS depends on the same live lookup. The same rename has to go through AqiClock and every MESSAGE_STATUS branch in AqiUtils, RankingFragment has to read App.setting.isChinaAqi instead of App.getInstance().isChinaAqi(), and probably other callers need it too, which I still need to check. A test should switch the China AQI setting on one Measurement. With it on, getAqi must return aqicn, getMainPollutant maincn and getAqiFormat the cn_aqi string. With it off, they must return the US values.